In the red packet receive dialog, tapping the open button several times in quick succession starts several open attempts, which can mean duplicate server requests and more than one detail screen. Closing the dialog right after tapping still opens the packet. Each attempt should open once, a failed open should allow a retry, and a closed dialog should open nothing.

Today every tap on openRedpacketIV starts a new looping rotationY animator and posts a delayed runnable that calls RedpacketModel.getInstance().openRedpacket. Nothing records that an attempt is already under way, so each extra tap queues another call. Nothing checks whether the dialog is still up when the runnable fires, so a dismissed dialog still sends the request and, on status 200, starts RedpacketGroupDetailActivity. The dialog already keeps a handler field, which onClick probably assigns before posting, so I can use it as the in-flight marker. Tapping returns early while it is non-null, and the failure branch sets it back to null after the toast so the user can try again. That is simpler than disabling the view, which would need its own re-enable path.

For a dialog closed during the delay, I check isShowing() when the runnable runs instead of overriding dismiss to remove callbacks. animator.cancel() still runs either way. A test should pin that a double tap makes one request, that dismissing before the delay makes none, and that a failed open followed by a tap makes a second request.